The click listener that MySignatureActivity attaches to its "add signature" text is called BaseActionClickListener2. The name says nothing about its job, which is saving the distributor details form or opening AddSignature. It should be renamed to describe that job, so the signature screen wiring is readable and the class is easy to find.

MySignatureActivity sets two click handlers: a SignatureClickListener on the signature image and a BaseActionClickListener2 with kind 1 on addSignatureText. The listener's own doc comment says kind 0 saves the distributor details form and any other kind opens AddSignature. It also says the activity must be the subclass that kind casts to. So "BaseActionClickListener2" is only a numbered, generic name for a class with a specific distributor/signature role. I'm renaming the class and its constructor to DistributorSignatureClickListener. I'm keeping the kind-based dispatch and the (BaseActivity, int) constructor as they are, so that in this activity's file only the import and the constructor call change.

Splitting the two kinds into separate classes is possible, but that changes behaviour and is more than a rename needs. Other users of the old name probably exist, for example the distributor details screen passing kind 0, and they need the same update. I still need to search the project for every reference. The class is also moving, so its package and imports need checking. A test should confirm that tapping addSignatureText still opens AddSignature.